The database migrations lean on a shared schema helper whose class and method names are opaque single letters: c_2.e, c_2.K, c_2.u, c_2.t, c_2.p and c_2.S. Anyone reading or reviewing a migration, such as the 23→24 step, has to look up each call to learn whether it adds a column, checks for a table, or drops an index. We want these helpers to carry names that say what they do, so the migrations read plainly. Migration behaviour and the resulting schema must stay exactly the same.

The 23→24 migration calls c_2.e four-argument style with a table, a column name and a column definition. The nearby comment about foreign keys shows that this adds a column. c_2.K guards the apptimer_table rebuild, so it tests whether a table exists. c_2.u clears apptimer_backup before it is recreated, so it drops a table. c_2.t and c_2.p drop and then recreate index_on_package_name and index_on_observer_id. Elsewhere c_2.S moves a backup table onto its real name, so it renames a table. The code works. The trouble is only that each call needs a lookup before a reader can trust what it does, and these are migrations, where a misread step costs user data.

I will rename the class and its methods in place: addColumnIfMissing, tableExists, dropTable, dropIndex, createIndex and renameTable. I considered adding comments at each call site, but the same calls recur across several migration classes, and the comments would drift. I also considered adding well-named wrappers that delegate to the old methods, but that leaves two names for each operation. A straight rename keeps one vocabulary. The package stays com.bumptech.glide for now, so only the class name changes in the imports. Moving the class would be a separate, larger step.

The one name I have to check before committing to it is addColumnIfMissing. It asserts idempotence, so I need to confirm that the helper really checks for the column first. If it does not, the name would mislead future readers into re-running it carelessly. The other names follow directly from how they are used.

Every caller has to change together, or the build breaks: this migration, ContextMigration, both VersionedMigration classes, and probably further files that import the helper. A search for c_2 should come back empty afterwards. Because nothing in the behaviour changes, the tests should pin down that migrating from each older version up to 24 still produces the same schema. That means the serial column on usageEvents, the rebuilt apptimer_table with its two indexes, and the shape column on widgetsSetting. A second run of a column-adding step should not fail, if the helper's name is accurate.